Building the authorized request headers crashes with a NullPointerException when no token is stored yet, for example before login or after logout. The request should still go out, just without the X-Authorization header, as it already does when the access token is null or empty.

The header-building method starts from the basic headers returned by getBasicHeaders(mContext, true). It then calls MyOrder.getInstance().getMOToken().getAccessToken() straight away. If getMOToken() returns null, probably because no user has logged in or the session was cleared, that call throws before the existing null-or-empty check ever runs. The method also calls getMOToken() a second time to build the "Bearer " value, which repeats the lookup and the same risk.

I'll read the token once into a local MOToken variable, which needs a new import. If the token is null, the access token is treated as null. The existing check then skips the header, so a missing token behaves like an empty one, just as the comment already promises. The stored access token is reused for the header value. Tests should cover three cases: a null token gives the basic headers without X-Authorization, an empty access token does the same, and a valid token gives "Bearer <token>".